The two duplicate-removal helpers in FriendsHelper use a raw HashSet and a raw Iterator. They rely on casts and produce unchecked/rawtypes compiler warnings. This is part of a wider cleanup, and the helpers should be type-safe with no change in behaviour.

Right now removeDuplicateStringList and removeDuplicateFriendsList each copy the incoming ArrayList into a raw HashSet. They then walk it with a raw Iterator and cast every element back, to String in one and to Friends in the other. The casts cannot fail, because the input lists are already typed. But the raw types turn off compile-time checking and bring in warnings. Giving both HashSet and Iterator the element type removes the casts and lets the compiler check the code.

I am keeping the loop and the HashSet copy as they are instead of rewriting the methods. That way the result stays the same: duplicates are dropped using the element's equals/hashCode, and the output order is whatever the HashSet iteration gives. That order is probably not the insertion order. For Friends, separate objects with the same content are only removed as duplicates if that class overrides equals/hashCode, which still needs a look. A test should check that each helper returns each distinct element once and that an empty list comes back empty.